On the nose capture screen, the nose guideline overlay is not sized from the screen it is drawn on. It should stay visible and be a square scaled to the laid-out screen, so it lines up with the camera preview on any display size.

The test has checked that a capture tints the guideline's nose centre in the primary colour. It never checked how large the guideline is or whether it is visible. The behaviour I want is a square guideline derived from the `R.id.opencv` view after layout: 475 pixels at a 1080 by 1920 reference, scaled by the smaller of the width and height ratios so it fits either way. If the sizing runs before layout, the view reports zero dimensions and the guideline collapses. So starting the camera probably has to wait until the screen has been laid out, and the activity code that starts it needs a look for that. Any layout default size for the guideline probably needs review too.

In the test, after the tint assertion, I compute the expected side from the screen view's width and height using the same formula. I assert it is positive to rule out the zero-size case. Then I assert the guideline is `VISIBLE` and that its width and height both equal that side.